Signing out through the plugin handler does nothing useful today: the logout helper has the separate clearing steps but does not act on the handler's start and stop calls. Stopping should run the full local sign-out and end the push session, and starting should also restart the app so no stale state remains.

LogoutHelper implements PluginHandler and already has the individual steps: clearTokens deactivates the tokenManager, and there is a reset that ends in cache.clearAll, plus preference clearing, push disabling and logout. Nothing ties them together for the handler's canStart and canStop entry points, so a caller going through the interface probably gets no sign-out. I am overriding canStop to run every step in a fixed order, tokens first, then onReset, clearPreferences(context), disablePush, and logout last so the push session ends after local state is gone. canStart reuses canStop and calls restartApp only on success, which keeps the steps in one place.

A null context is the one early exit: canStop returns false without touching anything, and canStart then skips the restart. Tests should check that false result with no side effects for null, that each step runs for a valid context, and that restartApp runs only when canStop succeeds. Callers of the interface may need a look to confirm which method they expect.